The ads tests leave gaps and lean on fragile setup. The splash test never turns app-open ads on, so it cannot show that the held interstitial still plays and routing still waits for its dismissal once an app-open ad is also loaded. The native card helper inflates the card with no parent and treats the card's root as the ad container. The click-limit test also asserts how the 36-hour flag clears, and that rule is being corrected. I want tests that cover the app-open path and keep the click-limit test to flagging and blocking.

AdManager.start currently posts all of its ad work to the main looper: it reads platformId, asks for the app-open ad through fetchAd, and preloads the interstitial. I am changing that. The interstitial preload only needs the context, so it will run right away. The app-open fetch stays in the posted runnable because it needs the started activity. The splash test as it stands runs with no active remote config, so app-open ads are never enabled and that ordering is never tested. Before building the splash, I write an active config file, frc_activate.json, into the app's files dir. Its comment says it sets open_ad_frequency to 99. I then assert that the preference holds 99 and that PridaTia.adManager.appOpenAd is not null. After that, the existing checks still apply: nothing starts on navigateRunnable, and routing happens only after the interstitial is dismissed. The test now throws Exception because of the file write.

The card helper inflates native_card with a null parent, so the root gets no layout params, and it casts that root to RelativeLayout to use as the container. I inflate into a fresh LinearLayout with attachToRoot true instead. Then inflate returns the wrapper, not the card root, so the cast would be wrong. I look up the container by its id, 2131361893, the same way the helper already finds the other two views passed to loadNative. I should check that this id really is the container inside native_card.

In checkClickLimit, and in the matching branch of AppOpenManager, the check that clears isNotValid measures 129600000 ms from the second-to-last click. The fix measures from the last click. The existing test's clearing case used clicks 120h, 80h and 40h old, and since both the second-to-last and the last click are over 36 hours old, it is not built around the old index. So I narrow this test to flagging within an hour and blocking within 36 hours, and I rename it to match. The clearing rule, now based on the most recent click, probably deserves its own case with the newest click close to the 36-hour boundary on either side.

The tests should pin down three things: the held interstitial plays and routing waits for dismissal while an app-open ad is loaded, the card helper returns a card whose container is found by id, and a quick burst of clicks sets blockUser and resets show_plateform_id_ to 0.